The network manager depends on logging and random-key helpers with unclear names, so nobody can tell what the per-request key generator does. It should use the standard SLF4J logging API and a clearly named Commons Lang helper, while still making a fresh 16-character key for every request.

Right now NetManager's static log is typed as b_2 and comes from c_2.a(NetManager.class). Each request key comes from e.a(16), and the names say nothing about what kind of string that produces. The comment above aesKey says the same key encrypts the request and decrypts its reply, so whatever replaces e.a(16) has to keep that contract. That means one 16-character key per call, captured once in the final aesKey and handed to both steps. I am switching to Logger and LoggerFactory.getLogger, matching the same logger change in MyApplication, UmsPayManager, TcpTransporter and PacketDecoder. For the key I am using RandomStringUtils.randomAlphanumeric(16).

One edge case is the character set. I can't tell which characters e.a produced. Alphanumeric output is plain ASCII, so 16 characters should still come out as 16 bytes under the encodings the request path probably uses, given the UnsupportedEncodingException handling. I still need to check that slf4j and commons-lang3 are real dependencies of the build. A test should pin down that the key is 16 characters and alphanumeric, that two requests get different keys, and that a reply encrypted with the key decrypts through the same key.